The suspend-state classes for PaperRepository's list and detail loading still build on a local coroutines.ContinuationBase type, not on the Kotlin coroutine runtime. They should plug into the standard continuation machinery like the other continuations in this package, so all suspend state follows one convention.

ListContinuation holds the saved state of PaperRepository.loadPaperDetails across suspensions: items, an iterator, the result list, labelBits and the owning repository. Right now it extends coroutines.ContinuationBase, and its constructor accepts only a ContinuationBase as the completion. Because of that, a caller's continuation can only be chained in if it is that same local type. The sibling classes FlowContinuation and LoadContinuation, and the CetSessionManager ones, are moving onto kotlin.coroutines.jvm.internal.ContinuationImpl, so leaving this one behind would split the package across two incompatible bases.

I'll make ListContinuation extend ContinuationImpl and widen the constructor parameter to kotlin.coroutines.Continuation, which is what ContinuationImpl's super constructor takes. The fields and the owner assignment stay as they are. Two things still need a look. The resume override in the rest of the file probably needs to become invokeSuspend, as in the other classes. The callers in PaperRepository that construct it, and anything referring to ContinuationBase, must compile against the new types. A test should resume loadPaperDetails after a suspension and check that the item list comes back intact.